Several fields and methods on Almanac are named for something other than what they hold or do. The array called festivals holds per-hour fortunes, and solarTerms, dayLabels and monthLabels hold other tables too. A method named for counting days returns an age in years. These misleading names make the almanac code hard to read and easy to misuse. They should say what the data actually is.

Today, AppUtils loads the resource arrays into Almanac fields whose names don't match their content. The array named festivals is split on ';' into at least 12 per-hour entries that are indexed by day branch. The one named monthNames is indexed by the year branch in formatDate. The array named dayLabels is indexed by a stem and monthLabels by a branch in labelsFor. countDaysUntilPillar returns years, and HuangliForm and CalendarView append "岁" to its result. I'm renaming the fields to zodiacNames, officerNotes, hourFortunes, stemTaboos and branchTaboos. formatDate becomes clashText, countDaysUntilPillar becomes countYearsSincePillar, and labelsFor's parameters get matching names. The resource IDs keep their old names. Renaming those would also mean touching the XML and every other reference, so it's better as a separate step.

This is a pure rename. The assignments in AppUtils still load the same resource into the same slot, so behaviour doesn't change. Every caller has to move with the rename, including HuangliForm, CalendarView and the Almanac doc comment that names the method. I still need to search for any other readers of the old field names. A test should check that clashText and labelsFor produce the same strings as before for a few stem/branch inputs.